The profile tests miss one path and misstate another. The adviser's help button on the settings screen is meant to open a card for the outlet's manager, showing the manager's name and phone, with a button that closes it. No test checks this. The progress help test also pretends the progress page opens the help screen by firing ProgressViewModel.refreshEvent by hand. No app code ever posts that event, so the test describes a flow users cannot reach. I want the manager card covered end to end, and the progress help test to check only what really exists.

Today settingsFromTheProfileSaveTheEditedName serves PROFILE for GET /v9/profile. It opens settings from the profile fragment, edits the name and checks the POST /v9/profile body: city_id 12, manager_id 8, and the Bearer token-1 header. It then stops. It never presses iv_help on the settings screen, so nothing checks the manager card it opens. The progress help test loads the profile tab and drains started activities. It then reaches into ProgressFragment's view model and calls refreshEvent through an unclear method named k with a marker object. It only then asserts that ProgressHelpActivity opens. Nothing in the app posts refreshEvent, so that test proves a wiring no user can trigger.

For the manager card, the profile answer needs an outlet with a manager in it. I don't want to add a second profile constant, so I take PROFILE minus its final character and append an outlet object holding manager id 8, name Mo, surname Kis and phone +36 1 555 0101, then close the brace again. This assumes PROFILE ends with its closing brace, which it probably does as a single JSON object. The manager id matches the manager_id 8 the save already asserts. The POST answer stays plain PROFILE. I rename the test to say it also shows the manager card.

After the save checks, I drain every pending started activity on the settings activity, so next(settings) returns the card and not something started earlier. I click iv_help and assert the intent targets ManagerCardActivity. Then I build that activity with Robolectric from the same intent. The card reuses a shared buttons layout, so I get its ButtonsBaseBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. I assert that descriptionText reads "Mo Kis", which pins the name and surname joined by one space, and that footerText shows the phone exactly. Then I click actionButton, idle the main looper so any posted work runs, and assert the activity is finishing. These are the values a wrong mapping would break: the name missing its surname, the wrong field in the footer, or a button that does nothing.

For progress help, faking the event is the wrong fix, and so is keeping it. The honest move is to test ProgressHelpActivity on its own. I build it without an intent, assert that the window shows the progress_help_title string, click btn_confirm, and check that it finishes. I rename the test and rewrite its doc comment to say plainly that nothing opens the screen, because the progress page only listens for refreshEvent and no code posts it. That leaves the gap visible instead of hidden behind a test. Whether the progress page should post the event is a separate question that still needs a look.

No production code is touched here. The other job tests are being tightened in the same spirit: exact JSON fields instead of loose substrings, and real screens instead of faked callbacks. That sets the bar these two tests should meet.